Several compose layout lambdas, including BackendDetailContent, give the result of ComposedModifierKt.materializeModifier a local type unrelated to what it returns: ContentModifierHolder here, other unrelated types elsewhere. These locals should carry the type the call actually returns, a Modifier. That way the code type-checks, stays consistent across files, and the value can be handed to node setup without guesswork.

In BackendDetailContent, the column block and the row block both call ComposedModifierKt.materializeModifier, once with holder and once with modifierCompanion. Each time the result goes into a local typed ContentModifierHolder. That call gives back a Modifier, not that holder type, so the declaration is wrong. Other files make the same mistake with ClickableModifier, AlignedCell and MeasureScope2. One file also types getCurrentCompositionLocalMap as RecomposeScope. The neighbouring code here already types it as CompositionLocalMap, so this file needs no fix for that.

The fix is to declare columnModifier and rowModifier as Modifier. I could cast the result down to ContentModifierHolder instead, but that only hides the mismatch and could fail at runtime. Widening to Modifier matches the return type. Later uses in node setup, after startReusableNode and createNode, probably only need a Modifier, but I still need to check that nothing reads a holder-specific member. I may need an import of androidx.compose.ui.Modifier, as the other files add. A test should compile these lambdas and render the column and row, checking that the materialized modifier is applied to the created node.